TintedMultiAutoCompleteTextView depends on a set of local utility packages (attrs, support, tint, util), a hard-coded numeric default style attribute, and its own initializer classes. As a result it does not build cleanly against AndroidX AppCompat and is not recognised by AndroidX tooling. For example, TextViewCompat cannot see that it supports compound-drawable tinting. I want the view to use AppCompat's public API instead: the real autoCompleteTextViewStyle attribute, AppCompat's context wrapping and theme check, AppCompat drawable loading, and AndroidX's tintable compound-drawables interface. Its runtime behaviour should stay the same.

At the moment the constructor passes the literal 2130903105 as the default style attribute five times: to super(), to StyledAttributes.obtainStyledAttributes, and to each helper's loadFromAttributes. It then calls ContextInitializer.initialize(context) and WidgetInitializer.initialize(this, getContext()). Judging by how they are used, these probably wrap the context for tinting and check that the theme is an AppCompat one. setDropDownBackgroundResource resolves its id through DrawableResources.getDrawable. The class declares the tint.CompoundDrawablesTintable interface. None of these are AndroidX types. The raw integer is especially fragile, because a generated attribute id is not stable across builds or libraries, so it can silently point at the wrong attribute.

The fix is to move onto AppCompat's public surface. The literal becomes R.attr.autoCompleteTextViewStyle, imported from androidx.appcompat.R. The two initializer calls become TintContextWrapper.wrap(context) and ThemeUtils.checkAppCompatTheme(this, getContext()). The return value of wrap is discarded, just as the existing initializer call's result is, so I keep that shape and don't start using the wrapped context in super(). That would change which context the view holds. DrawableResources.getDrawable becomes AppCompatResources.getDrawable, and the comment above it needs updating so it doesn't name the old class. The interface becomes androidx.core.widget.TintableCompoundDrawablesView, with the @Override comments updated to match.

I could keep my own CompoundDrawablesTintable interface and adapt to it. But TextViewCompat dispatches on the AndroidX interface. Implementing that interface is what makes TextViewCompat's compound-drawable tint calls reach this view on older platforms. So switching the type is the point of the change, not a cosmetic rename. The interface also declares getters for the tint list and mode. The class probably already has them, backed by the helper's getSupportCompoundDrawablesTintList and getSupportCompoundDrawablesTintMode, but I need to confirm that the full method set matches.

StyledAttributes and EmojiInputConnectionHelper keep their unqualified names in this file. They now sit in the same widget package, next to BackgroundTintHelper, CompoundDrawablesTintHelper and EmojiInputHelper, so those imports simply disappear. StyledAttributes still exposes a public wrapped TypedArray, so the hasValue(0) check on POPUP_BACKGROUND_ATTRS keeps compiling. EmojiInputConnectionHelper.updateEditorInfo still returns early for a null connection or an existing hint. The helpers now read R.styleable.AppCompatTextView and R.styleable.ViewBackgroundHelper with whatever defStyleAttr they are given. That is another reason they must receive the real attribute id and not a number that may no longer match. Anything else in the project that still references the old attrs, support, tint or util packages, or the two initializer classes, needs a look before those packages can go.

There are edge cases around construction order. The class comment says several overrides run from the superclass constructor before the final helper fields are assigned, and that doesn't change here. The explicit applyCompoundDrawablesTint call after loading attributes stays, so drawables set from XML during super() are still tinted. The drop-down background is still replaced only when the attribute is present, and numeric key listeners are still left unwrapped. Under a non-AppCompat theme, checkAppCompatTheme probably reports the problem, so inflation in such a theme will behave the way the AppCompat widgets do.

For tests, I'd inflate the view under an AppCompat theme and check four things. First, a style set on autoCompleteTextViewStyle, including popupBackground, backgroundTint and drawableTint, is picked up. Second, setDropDownBackgroundResource produces the expected drawable for a vector resource. Third, TextViewCompat.setCompoundDrawableTintList and getCompoundDrawableTintList round-trip through the view, which proves the interface is recognised. Fourth, a NumberKeyListener is not wrapped while a normal key listener is.